The ad classes' public methods were renamed. AdLoader no longer has cancel() and uses destroy(). AdController's teardown is now release(), and its reward and close callbacks have new names. The base fragment still calls the old methods in onDestroy, so it no longer builds and ad objects may not be cleaned up when a fragment goes away.

When the fragment is destroyed, BaseFragment.onDestroy unregisters from EventBus. It then calls requestHolder.cancel() on the AdLoader and presenterHolder.destroy() on the AdController, each guarded by a null check. The ad classes' API has been renamed, so these calls no longer match. AdLoader's teardown is now destroy() and AdController's is release(). I am keeping the null guards and the order exactly as they are and only pointing the calls at the new names. I am also updating the field comments that say which method is the teardown, so they don't mislead anyone.

Subclasses that build these objects also need updating. TaskWallFragment should call loadAd instead of load. EveryDayHongBaoFragment should use showAd, onAdClosed and onRewarded. Other callers probably use the old names too and still need checking. For tests, I want to confirm that destroying a fragment with both holders set calls destroy() on the loader and release() on the controller, and that a fragment with both holders null tears down without errors.